Adding set-meal technicians misbehaves in two ways. The launcher does not start the screen through the calling activity, so the result may not return to that caller. Building the package list crashes when a project's price is empty, and on devices with a comma-decimal locale the rounded price cannot be parsed back. Both should work reliably.

The static launcher builds an Intent with the project bean and bill bean, then calls startActivityForResult with no receiver. In that context the call does not go through the passed-in baseActivity, so the request probably is not tied to the caller that expects the result. Calling it on baseActivity makes the calling screen receive onActivityResult with the given request code.

For the price, the code formats the parsed price with "%.2f" and parses the string again to round it. String.format without a locale uses the device default. Under a locale like German or French it yields "100,00", and Double.parseDouble throws on that. Passing Locale.US fixes the separator while keeping the two-decimal rounding the comment describes. A blank or null price from getPrice also throws inside parseDouble, so I guard with StringUtils.isNotBlank and skip setPrice, which leaves jsBean's price at its default. Whether the import for StringUtils is already in the file still needs a check. A test should cover "99.999" giving 100.00 under a comma locale, a blank price not crashing, and the result reaching the caller.